When an image is loaded, whether from a companion file on the device or from an app asset, the stream opened to read it is never closed. Each load leaves a file handle open. Every image read should release its stream once the bitmap has been decoded.

In isReple, there are four branches that produce a bitmap: a companion path read through the content resolver with Uri.fromFile, an asset path from getAssetPathForExtension opened through getAssets, a content-resolver read of a given file Uri, and a plain getAssets().open(url). Each one calls BitmapFactory.decodeStream and then drops the InputStream. decodeStream does not close what it is given, so every call probably leaks a handle until finalization. A screen that loads many images could eventually run out of descriptors.

The smallest fix is to close the stream in each branch right after decoding, inside the existing try, so the existing IOException catch also covers close. try-with-resources would be tidier, but it would reshape four blocks. If decodeStream throws, the stream still leaks. If openInputStream returns null, close would throw a NullPointerException, so those cases may need a second look. A test should register companion streams, run app_mode, and then assert that each stream reports itself closed, for example by available() throwing an IOException.